The cache class that backs the Google Drive file listing has accumulated small bits of redundant code. These include a directory File built twice in a row, throwaway locals used once, an explicit Integer box, a trailing return at the end of a void catch block, and an empty if-branch followed by an else. None of it changes what the code does, but it clutters the class, draws linter warnings, and makes the database-open and child-sync paths harder to read. I want it tidied with behaviour left exactly as it is.

The class has several spots where the code says more than it needs to. In the instance factory, `dir` is created from `dbpath` and then immediately reassigned to an identical `new File(dbpath)`. In both the null-handle retry and the corruption handler, a local `f` exists only to call `delete()` on the database file. The server-id lookup wraps `cursor.getInt(0)` in `new Integer(...)`, a deprecated constructor, when autoboxing does the same thing. The id-returning method stores the int in a local only to return it on the next line. A void method's catch block ends in a bare `return;` that does nothing. In the child-sync code the empty-cursor case is written as an empty `if` branch with all the work in `else`.

My plan is purely mechanical. I drop the duplicate `dir` assignment. I inline the file deletes as `new File(dbpath + dbname).delete()`. I let `server_id = cursor.getInt(0)` autobox and return `cursor.getInt(0)` directly. I remove the redundant return. I invert the condition to `cursor != null && cursor.getCount() != 0`, which by De Morgan is exactly the negation of the old `cursor == null || cursor.getCount() == 0`, so the null check still short-circuits before `getCount()`. The comment above it still holds: with no cached children, `old` stays empty.

The edge cases to watch are behavioural. The null cursor must still skip the loop. The delete-then-reopen sequence must keep its order. The bare-return removal is only safe if nothing follows the try/catch in that method, so I'll confirm it ends there. Autoboxing `server_id` depends on its declared type, which I should check. No other file needs changes. Existing tests around opening a corrupt or missing database and syncing a folder with and without cached children should pass unchanged. That is what I'd want pinned down.